Several fields in the game are named for things they do not hold, and that makes the code hard to follow. The shared Vector in MenuCanvas that GameScreen2 fills with the wrapped instruction text is called cachedScores, as if it held high scores. The same kind of mix-up shows up elsewhere: a score passed around as a "level", a record id kept in a "rank", a starting skill stored as "currentLevel". The names should say what each value is, so that readers and maintainers stop misreading the paging and score code. Behaviour must stay exactly the same.

In GameScreen2, layoutPages wraps Texts.texts[23] to the screen width minus 6 and stores the result in MenuCanvas.cachedScores. It then sets MenuCanvas.slotCount to the number of pages, rounding up, using rows of 12 px with the bottom 12 px kept for softkeys. The paint code reads the same Vector to draw the current page, indexed by slotIndex * rowNbr + i. None of this touches scores; the Vector only ever holds instruction lines. The misleading name is the whole problem, and it is shared across classes. MenuCanvas declares the field and nulls it before System.gc() when leaving the instructions screen.

I am renaming it to instructionLines rather than moving the Vector into GameScreen2 as a local or instance field. MenuCanvas needs to clear it to free memory, and slotCount and slotIndex already live there as shared statics, so keeping the storage where it is avoids any change to lifetime or behaviour. Only the identifier changes. The page math, the row height, the bounds check against size() and the softkey label all stay as they are.

Alongside this I apply the other renames the task names. MenuItem.rank becomes recordId in saveScores and loadScores, the NameEntryForm level becomes score, GameScreen.currentLevel becomes difficulty, and the sprite's cellCount becomes stepsFlown, with all their uses updated. The comments that mention the old names need rewording too. Because these are pure renames, a check that still compiles proves they are consistent. Beyond that, the useful check is to confirm that the instruction pages keep the same count and the same content at a few screen heights, and that saved scores still reload and overwrite the right records.